The heart-rate edit screen no longer builds against the shared app code. It still overrides lifecycle hooks and calls helpers by names that the base activity and the shared tag, graph, share, record-deletion and ads utilities no longer use. The other activities are being moved onto the current names, and this screen needs the same treatment. Opening, editing, tagging, sharing the graph and deleting a record should behave exactly as they do today. The comments that explain ordering and restore behaviour should refer to the right hooks, so the next reader is not misled.

Today `UpdateHeartRateActivity` overrides `populate`, `setupListeners` and `bindViews`, all marked `@Override`. It imports `TagPicker` from `picker`, calls `TagPicker.show` with a `SelectionCallback`, calls `GraphRenderer.renderPlaceholder` for the locked graph card, and calls `task.withCallback` on the share task. It also calls `RecordDeleter.remove` and `AdsSetup.refreshBanner`. The expand toggle is animated with `ViewCompat.animate(expandToggle).f(...).m()`. The names `f` and `m` are unclear, and they read as rotation and start. The neighbouring activities are moving to `initData`, `initListeners`, `app.tags.TagPicker.showSelectTagDialog` with `TagSelectCallback`, `RecordDeleter.delete` and `AdsSetup.refreshAds`. That suggests the base activity's hooks are probably now named `initData`, `initViews` and `initListeners`. With `@Override` on the old names, this class would fail to compile.

The fix is to bring every call site in this activity onto the names the shared code uses now, without changing any behaviour. I rename the three overrides, switch the tag picker import and call, and use `renderSample`, `setCallback`, `RecordDeleter.delete` and `refreshAds`. For the toggle I spell out `rotation(0.0F).start()` and `rotation(180.0F).start()`, the standard animator API, which matches what `SaveHeartRateActivity` is getting. I could instead keep local wrappers with the old names and forward them to the new ones. That would leave two vocabularies for the same hooks and hide the mismatch, so I am doing a straight rename.

Several comments refer to the hooks by name. One says the home-workouts listener is attached only if `bindViews` left the view visible, so `setupListeners` must run after it. Another says `showHomeWorkouts` is set only in `bindViews`. Others mention what `populate` does with null tags and restored state, and the chip area hidden until `populate` adds tags. They all need to name `initViews`, `initListeners` and `initData`. The zone comment also cites `getZoneIndex`. The code stores the spinner position with `setMeasuringType`, so the comment should name `getMeasuringType`. I still want to confirm in the base class that `initViews` runs before `initListeners`, because the home-workouts visibility check depends on that order.

I leave some details exactly as they are. The collapse still runs over 500 and the expand over 150 here, unlike 500 in `SaveHeartRateActivity`. The delete path still removes the record from `RecordRepository` before calling the deleter, then sets `RESULT_OK` and finishes. The save path still stores null instead of an empty JSON array when there are no chips. The restored record from `onCreate` still takes precedence over the intent extra. Whether `RecordDeleter` resolves in this file needs a look: the other activities import it from `records`, and this class must point at the same package.

Edge cases are mostly about restore. `onSaveInstanceState` copies the current smiley rating and chips into the record, and `initData` must then show those rather than the stored values. The tag dialog callback must still swap the placeholder view and update `chipLayout`, and the new callback type's method still needs to be `onTagsSelected(ArrayList<Tag>)`. That is worth checking against `app.tags.TagPicker`. The share task's error path still shows `error_general` through `DialogUtils`.

The first check is that the project builds with this activity compiled against the current base class and helpers. After that, a test should pin down several behaviours. Opening the screen with an intent record fills the fields. Toggling the graph rotates the arrow to 180 and back and shows or hides the share button. Picking tags fills the chip layout. Saving writes the measuring type from the spinner position and null tags when no chips are present. Deleting returns `RESULT_OK`. Recreating the activity keeps the unsaved rating and tags.